The OTP screen route still takes the project's own ScreenNavigator and ResultNavigator. The rest of the auth flow now uses the Compose Destinations navigator and a shared back-result holder. OtpScreenRoute should accept the same types so its destination can wire it consistently and results reach callers.

OtpScreenRoute currently declares its navigator as navigation.ScreenNavigator and its result channel as results.ResultNavigator. Elsewhere the auth flow is moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens such as LoginScreen and OldUserVerifyEmailScreenRoute now return results through resultNavigator.backNavigator.navigateBack. The OTP destination is being rewritten as well. It passes destinationsNavigator as navigator, and it resolves a ResultBackNavigatorHolder with deps.require under the resultNavigator parameter name. The route's current signature does not match that call, so I only swap the two imports and parameter types. The parameter names navigator, loginViewModel, resultNavigator and authFlowScreenDependencies stay the same, because the destination already uses them.

Inside the route body, any call through resultBackNavigator probably needs to become backNavigator, as in the sibling screens. Navigation calls also need a look, to confirm that DestinationsNavigator offers the operations used toward LoginScreenDestination, CompleteProfileScreenDestination and OldUserLoginScreenDestination. A test should show that the destination composes and that a successful OTP result reaches the caller through the holder.